The camera screen keeps its observable UI state, such as camera mode, more-layer visibility, grid visibility and zoom, in a project-local subject type. It is read and subscribed to through short, unclear method names like `e()` and `a()`. The callbacks passed to the agreement overlay and the splash launcher use a project-local no-argument function type. This makes the code hard to read and keeps two wrapper abstractions alive. The camera state and these callbacks should use the standard RxJava and Kotlin types with their normal method names. Behaviour must stay the same.

Right now this fragment reads `cameraModel.moreLayerVisible.e()` in its back handling. It reads `cameraModel.cameraMode.e()` three ways: in the early return while a video is recording in PHOTO mode, in the VIDEO-mode swallow of volume presses while `volumeTriggered` is set, and inside the `RxEventBus.emit` action that chooses between `takePhoto` and `startVideoRecord`. The agreement loader is handed an anonymous `Func0` whose `invoke` calls `showBanners()`. None of this is wrong logically. The problem is readability. `e()` says nothing, and the state fields are a custom `ValueSubject` when a `BehaviorSubject` with a default value gives the same "current value plus stream" contract.

Once `CameraModel` declares these fields as `BehaviorSubject.createDefault(...)`, every caller has to move to the RxJava names. `e()` becomes `getValue()`, `asObservable()` and the bare `a()` become `hide()`, the chained `a` calls become `map`/`subscribe`, and the dispose bag's `b` becomes `add`. That affects `CameraTakeLayer`, `CameraTopBar` and `MoreMenuController` as well as this fragment. I could keep a thin adapter around the subject to leave call sites alone, but that would only preserve the opaque names I want gone. For the callback, `kotlin.jvm.functions.Function0` has the same shape: a no-arg `invoke` returning `Object`. So `AgreementStubLoader`, `AgreementView` and `SplashLauncher` can change their parameter types, and the anonymous class here only swaps its supertype. Any other `Func0` or `ValueSubject` users still need a look.

Edge cases: `getValue()` on a default-initialized subject is non-null, so unboxing `moreLayerVisible` is fine unless something calls `onComplete` or `onError` on it. The mode check inside the posted action must still read the value at run time, not at key press. Tests should pin down three things. Back press with the more layer open closes it and returns true. A volume key in VIDEO mode with `volumeTriggered` set is consumed without a new capture. The agreement callback still triggers `showBanners`.